cleanLinesInImage in KMBitmap is meant to remove leftover black specks from an image, but it returns nothing, so callers never get the cleaned result. It should hand back a new, clean black-and-white bitmap and leave the input untouched. That way it can be used and tested.

Right now cleanLinesInImage is void. It builds a gray array and thresholds it against t, then writes into a second bitmap, bitmap2. That bitmap is thrown away when the method ends. The threshold step is also wrong. Pixels above t are ORed with 0x0000FFFF and the rest are ANDed with 0x00FF0000. That keeps parts of the original value instead of giving pure white or black. The AND branch also clears the alpha byte. So even if bitmap2 were returned, it would not be cleanly black and white.

I'll set the pixels outright to 0xFFFFFFFF and 0xFF000000, and return bitmap2 at the end. I'll document that the input bitmap is not modified. Changing the return type from void should still compile for existing callers, but I should check whether any of them expected the input to be cleaned in place. The test should draw a single black dot and a bar two pixels thick on white. It should then check that the dot comes back as Color.WHITE and a pixel on the bar stays Color.BLACK.